Code outside its module, such as the page activity that handles location authorization, needs to create the location provider and ask it whether location permission is granted. Right now the provider class is internal and its permission check is private, so that code cannot compile against it. Both should be reachable from outside the module.

The provider is declared internal, and hasLocationPermission is private. Per the existing comment, the check passes when either coarse or fine location is granted. The page activity is being reworked to build the location data updater with a lifecycle scope, route permission requests through a launcher, and ask a coordinator about returns from the settings screen. That code sits in another module, probably, so it needs the class and the permission check to be public. Copying the ContextCompat check into the caller would be an alternative, but it would create a second place that has to stay in step with the coarse-or-fine rule. Exposing the provider's own method keeps that rule in one place.

Nothing about the behaviour changes. Only visibility changes, so the request-collapsing logic and the rule that each callback is answered exactly once stay as they are. Widening the API means it could be worth checking whether other internal members now leak through public signatures, for example DotsLocationSnapshot in the constructor's callback type. Tests should pin down that hasLocationPermission returns true when only coarse is granted, true when only fine is granted, and false when neither is granted.